In the cipher panel, the Copy and Paste icons are tinted in ways that don't match when the buttons actually work. Copy looks disabled when only decrypted text is present, even though it can copy it. Paste looks disabled whenever the compose field is empty, which is exactly when pasting is most useful. Each icon's tint should match its button's enabled state.

Right now both icons compute their tint from `isReady && s.composeText.isNotEmpty()`. The Copy button's enabled condition also accepts non-empty `s.decryptedText`, so after a decrypt with an empty compose box Copy works but looks dimmed. Paste is enabled on `isReady && !s.isLoading` and has nothing to do with the compose text. It looks like that tint expression was copied over from Copy, so Paste looks dead in an empty compose field but lit during loading when it is actually disabled. The fix is to make each tint repeat its button's own condition. For Copy that means composeText or decryptedText non-empty. For Paste it means ready and not loading.

Another option is to pull each condition into a local value and share it between `enabled` and `tint`. That would stop the two from drifting apart again. I'm keeping this change small and inline for now. There is no real edge case beyond the loading state. A UI test could check the Paste icon's tint with empty compose text and the Copy tint after a decrypt, but tint is awkward to assert, so checking the enabled state may be enough.